The calendar dialog for the dragon-tiger list has stopped compiling. The trading-date bean now exposes its timestamp as `Date` instead of `date`, and the list adapter's `setNewData` now wants a mutable list. Every place in the dialog that reads or writes the day timestamp, and every place that hands month or day lists to an adapter, breaks. The dialog should build again and work exactly as before. That means the same month range, the same trading-day marking, the same highlight on the selected day, and the same lookup of the tapped day.

Right now the dialog reads the trading-date timestamp through `date` all over the place. It uses it in the check that falls back to `loadDefaultMonths()` when the last trading date is not before now or is in the current month. It seeds the `Calendar` when building the month list from that date. In `buildDays` it copies the timestamp from `state.dateMap` onto a trading day. It compares the cell's day against `state.timestamp` to decide on the white text and the `v_bg` background. The click handler uses it to find the tapped item's index in `state.dates`. The step that builds `dateMap` keys entries by the formatted timestamp. The timestamp is in seconds, hence the `* 1000` everywhere.

Two things around the dialog have moved. The bean's timestamp member is now `Date`, so each `.date` access no longer resolves. The adapter's `setNewData` now takes a `MutableList`, which looks like an adapter library upgrade. The stock-picking component next door is moving from `setNewData` to `setList` for the same reason. Here both `applyMonths` helpers pass a plain `List<DragonTigerTopDateMonth>`, and `buildDays` is declared to return `List<DragonTigerTopDate>`, so those calls no longer type-check.

For the timestamp I only rename the accesses to `Date` and keep every expression around them as it is. That covers `last.Date`, `calendar.timeInMillis`, the `dateMap` lookup and assignment in `buildDays`, the highlight comparison, the index search in the click handler, and the `dateMap` builder. The seconds-to-milliseconds scaling, the `"yyyy年MM月"` and `"yyyy年MM月dd日"` formats and the comparisons all stay the same. This is purely a source-level adjustment, so behaviour should not move.

For the adapter I could switch to `setList`, as the neighbouring component does. I am keeping `setNewData` here because it already works as a replace-the-data call in this dialog, and the only thing wrong is the argument type. In `applyMonths` I pass `t.toMutableList()`. That hands the adapter its own copy instead of casting a read-only list, so if the adapter later adds or removes items it does not touch the list the caller built. In `buildDays` no copy is needed. It already fills an `ArrayList`, so I only widen the declared return type to `MutableList<DragonTigerTopDate>` and its result goes straight to the day adapter. Every caller of `buildDays` still needs a look to confirm nothing else depends on the narrower type.

A few edge cases matter. The January 31 rollover guard, which pins `DAY_OF_MONTH` to 1 before stepping months, still has to run after seeding from `last.Date`. The copy in `applyMonths` means `scrollToSelected()` works against the adapter's data, not `t`. That is fine as long as it reads positions from the adapter, and it is worth confirming. The `state?.timestamp?.times(1000) ?: 0L` fallback keeps a missing selection from matching any real day. `state!!` in the click handler is unchanged. Other screens that read this bean or call `setNewData` will need the same treatment, and those are probably part of the same upgrade.

A test should confirm four things. When the last trading date falls in the current month, only the default previous-plus-current pair appears. Otherwise a month list starting from the last trading date is built, and February is not skipped when starting from a 31st. In `buildDays`, a day present in `dateMap` is flagged as a trading day and carries that entry's timestamp. Only the cell on the same calendar day as `state.timestamp` is highlighted, and tapping a trading day finds the right index in `state.dates`.